The package-info helper in DeviceInfo is called getPackageInfo2. The trailing "2" suggests a second variant that does not exist, and it makes callers harder to read. It should have a plain, descriptive name, matching other places in the codebase where unclear method names are being replaced.

DeviceInfo has a static method, getPackageInfo2(Context, String, int), that takes a context, a package name and flags and returns a PackageInfo. It goes through the PatchProxy redirect first. The version-name helper in the same class calls it with flags 0 and reads versionName from the result, or returns null when there is none. There is no sibling method with the base name, so the suffix carries no meaning. Renaming it to getPackageInfo is the smallest fix. The PatchProxy call passes a numeric index and the parameter type array, not the method name, so that dispatch probably still matches after the rename, though it is worth a check.

Other call sites in the project, probably elsewhere in the SDK, still need a search and must be updated to the new name. I also need to confirm that nothing reaches the method through reflection by name. The same cleanup replaces access$NNN calls to MiCommplatform with readable names. A test should confirm that the version-name lookup still returns versionName for an installed package and null when the lookup yields nothing.